The circle menu widget no longer builds against the reworked game screen and shared UI library. The screen exposes its services under different names, the display helper it used is gone, the option-click and shortcut listeners were merged into new classes, the unlock panel's entry animation and the safe-area bounds call were renamed. The menu should keep its current behaviour: the same options, scale animations, keyboard shortcuts and unlock panel placement. The click handling also needs a public way to close the menu once an option has run, so that selecting an option dismisses the menu as before.

Right now CircleMenuWidget reads assets, strings, a DisplaySupport, the safe area and the unlock state from the GameScreen. It adds the unlock panel first when the screen reports it locked, so it is child 0 and the pos = i - 1 offsets work. Each option gets a MenuListener, the widget gets a ShortcutListener, and the animation code calls popIn on the lock and getBounds on the safe area. All of these names have moved. The screen now offers tracker, preferences and a field called analytics that holds the padding layout. That last name is unclear, but the other layout code treats params.analytics as the safe area and calls toStageBounds on it, so I follow the same convention. There is no display helper on the screen any more, so I take Gdx.graphics as a Graphics directly.

I keep this a rename-level migration and do not restructure the menu. Adding the unlock panel before the options has to stay exactly as it is, because the child-index offsets and the centring of the lock in the safe area depend on it. The constructor arguments for the listeners look unchanged in shape: ClickAction takes (this, screen, name, 3) and ClickAndKeyListener takes (16, this, screen). I only swap the class names and leave the meaning of those numbers to the merged listeners, which still need a look to confirm they expect the same arguments.

The merged click action probably needs a stable, public way to dismiss the menu after onOptionSelected runs, instead of reaching into ModalBackground's fade. So I add a final collapse method that only calls hideWithFade. Keeping it final means subclasses cannot change how the menu closes. I also expose the tracker as a public analytics field, next to assets and bundle, so listeners holding the widget can reach it. Other users of the old display field, if any remain, will need to move to the Graphics type. PieceSetChooser and the layout group already switch to toStageBounds, so the safe-area call matches them.

A test should cover three things. First, a locked screen still puts the unlock panel at child 0, centred 15 below the middle of the safe area. Second, clicking an option invokes onOptionSelected with its name and then the menu fades out. Third, the shortcut listener still fires. Because display now comes from Gdx.graphics, a headless test needs a graphics backend in place before the widget is built.